Clearing the face detection box on the camera overlay does not work. Once a face has been outlined, calling clearFaceDetection on the detector view leaves the box on screen, and it does nothing at all if the view has never drawn. Users see a stale outline after the face is gone. After a clear, the next draw should show no box, and until then the face outline should keep drawing in the chosen colour.

Right now DetectorView keeps a reference to whatever Canvas onDraw last received, in mCanvas. clearFaceDetection paints over that canvas with a CLEAR xfermode, then sets the paint back to SRC. That canvas belongs to a draw pass that has already ended, so painting on it later does not change what the next frame shows. The rects list is also left in place, so the next onDraw outlines the same boxes again. Before the first draw, mCanvas is null and the clear does nothing. The root problem is drawing outside onDraw. The view should instead drop its state and ask to be redrawn. So clearFaceDetection will set rects to null, which onDraw already treats as nothing to draw, and call postInvalidate so the redraw happens even when the call comes from a non-UI thread. With that, mCanvas and the PorterDuff imports go away.

In the face component test I want to check actual pixels, not just the list. The test needs to run with NATIVE graphics mode so the drawing really rasterises. It should lay the view out at 200 by 200 and draw it into a bitmap. Then a pixel on the left edge of the rect, at (21, 60), should be Color.RED after setFaceColor("#FF0000"). After clearFaceDetection, a fresh draw should leave that pixel transparent, 0. I draw straight onto a new bitmap, so the test does not depend on when the invalidation gets processed.